The categories screen does not build against the current project. It imports the repository and the Category model from a package path that no longer matches, and it calls the posts presenter and implements the posts view under names that no longer line up with the contract. Its lifecycle hooks and its calls into the Fragment, RecyclerView, divider and action-bar APIs use short, unclear names instead of the standard ones. The fragment should compile again and behave as before: same title from "tagtitle", same first load, paging, divider, collapsed app bar and cleanup.

Today the fragment builds its presenter and adapter in a method called f(Bundle) and tears down in r() and s(), all marked @Override. For context, arguments and activity it calls e(), c() and f(). It sets the title through ((MainActivity) f()).g().a(...), collapses the app bar with appBarLayout.a(false, true), adds the scroll listener with recyclerView.a(...) and sets the divider with dividerItemDecoration.a(ContextCompat.a(...)). What these short names mean is unclear. It is also doubtful that the framework calls f(Bundle), r() or s() as lifecycle hooks at all. If it does not, presenter and adapter stay null, and onCreateView probably fails at adapter.isEmpty() the first time the screen opens.

So I map each call to the API it plainly stands for. f(Bundle), r() and s() become onCreate, onDestroyView and onDestroy, each calling through to super. e(), c() and f() become getContext(), getArguments() and getActivity(). The action-bar call becomes getSupportActionBar().setTitle, and the app-bar call becomes setExpanded(false, true). The scroll call becomes addOnScrollListener, and the divider calls become setDrawable with ContextCompat.getDrawable. Every argument stays exactly as it is now. The title still falls back to an empty string, the divider is still VERTICAL with common_divider, and createScrollListener still gets false for the LinearLayoutManager.

The other half is drift against the rest of the codebase. ContentRepository and Category now sit under com.meldabex.vfv.data and com.meldabex.vfv.data.model, not under core.data. The posts presenter's entry points are loadFirstPage() for the initial fetch and loadPosts(page, null) for further pages, in place of loadCategories and loadMoreCategories. The view callback the contract expects is showPosts(List<Category>), not showCategories. I still need to confirm that PostsContract and PostsPresenter expose exactly these signatures. Sibling fragments such as CustomCategoryFragment and FacebookFragment are moving the same way (getActivity, addOnScrollListener, the data and util packages), so I keep this screen consistent with them. I avoid adding a local adapter layer over the old names, because that would only hide the mismatch.

Behaviour must not move while I do this. The load in onLoadMore stays guarded by adapter.canLoadMore(). The first load and adapter.setListener(this) still run only while the adapter is empty, so a recreated view keeps its items. The getActivity() != null guard around binding stays, and so does the state check in showPosts: a first batch clears the adapter and switches it to state 1, and later batches append. onDestroyView still detaches the adapter before calling super, and onDestroy still calls presenter.detachView() before calling super.

A few comments still mention f and s by name. They describe behaviour that stays true, so I leave their wording for a later pass rather than mix prose edits into this fix. The click handler only changes its context call. It still starts CategoryPostsActivity with the category under "tagcategory".

A test should pin down several things. Creating the fragment with "tagtitle" in its arguments sets that title on the action bar, and a missing title gives an empty string. The first onCreateView with an empty adapter calls loadFirstPage exactly once, and a recreated view with items calls it again zero times. onLoadMore calls loadPosts(page, null) only while canLoadMore() is true. A first showPosts batch replaces the adapter's contents, and a second batch appends. Destroying the view leaves the RecyclerView with no adapter. Destroying the fragment detaches it from the presenter.